The account API code refers to RxJava through single-letter names: the `j` and `m` types and the `.a()` and `.b()` calls. A reader cannot tell which of these are observables, sources, compose calls or subscribe calls. The same unclear names show up in several other files that call this API. We want the account API and its callers to use RxJava's real public type and operator names, so the code reads clearly and matches the library's documentation. Behaviour must not change.

Right now `fetchUserInfo` and `triggerBind` return `j<ISResponse<User>>`, and `checkBindResponse` returns an `m`. `bindAccount` chains `.a(RxSchedulers.applySchedulers())` and then `.b(new ResponseObserver...)`. From how they are used, `j` is probably `Observable` and `m` `ObservableSource`. In `bindAccount`, `.a` takes a scheduler transformer, so it is `compose`, and `.b` takes an observer, so it is `subscribe`. Callers in other files use the same pattern, for example `MinePageViewModel.refreshUserInfo` with `ioToMain()`, so I will rename them together. Otherwise `fetchUserInfo`'s return type would no longer match what those callers use. I am renaming to the library's own names rather than adding wrappers or aliases, because wrappers would just be another layer of unclear names.

The chain inside `triggerBind` (`.a(1L)`, `.b(new BaseResponseModel())` and the mapper) is harder. On `Observable`, `.a(1L)` could be a retry or a take, and `.b(...)` with a default model could be `onErrorReturnItem` or `startWith`. I am not sure enough to rename those calls yet, so I leave them as they are and check them against the library later. The raw `ObservableSource` return type of `checkBindResponse` also stays raw so the mapper still fits. A test should confirm that `bindAccount` still binds, then fetches the user and delivers it to `onSuccess`, and that a null `callback` still works.